The autowiring injector for PerformanceAppraisalDetailActivity gets its SerializationService through an unclear helper, `u4.a_2.c().g(...)`, rather than through the router's public API. It should resolve the service through ARouter's documented entry point, so the injector reads clearly and does not depend on an opaque internal class.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)` from package `u4`. That is probably a singleton accessor and a service lookup, but I can't tell from the names, and it ties this class to something nobody can read. ARouter's public `ARouter.getInstance().navigation(Class)` does the same lookup by type. So I swap the import and the call and leave everything else alone. The cast of `target` to the activity still throws ClassCastException for a wrong target. The rule that a missing extra or "taskId" key keeps the existing field value also stays as it is.

Other `$$ARouter$$Autowired` classes probably use the same `a_2` helper and need the same change. I'll check whether anything else still imports `u4.a_2` before deciding whether it can go. A test should inject into this activity and confirm that `taskId` is filled from the extras, and that it keeps its old value when the key is missing.